The profile screen tells whether a player slot is empty by comparing the avatar against the raw number -9999. It also uses that number to clear an avatar, and it uses a bare 0 for its mode. Player already treats "none selected" as a shared sentinel, so this screen should use the same named value everywhere and use its named mode rather than a literal. If the sentinel ever changes in one place but not in another, an empty slot could show as a real avatar. The screen's behaviour should stay exactly as it is.

Today the avatar screen checks `MainCanvas.player[i].getAvatar() == -9999` in several places. The setup loop uses it to fill `line1`/`line2` with the create-profile texts. The select handler uses it to choose between `MODE_AVATAR_SELECT` and `MODE_CONTINUE`. The back handler writes it through `setAvatar(-9999)`. The paint code uses it twice: once to pick frame 0 instead of `getAvatar()+1` for the small avatar sprite, and once to decide which text to draw. The delete path resets with `setDefault()` and then sets `mode = 0`, relying on the fact that 0 is the menu mode.

The problem is duplication, not a visible bug. Player's reset writes the empty-avatar value through `setAvatar` from inside that class, and this screen compares against it independently. Nothing ties the two together except the same magic number typed in both places. `ScreenShop` even keeps its own private `INT_NULL = -9999`. The `mode = 0` literal has a similar weakness: it stays correct only while `MODE_AVATAR_MENU` is numbered 0.

I'll use `Common.INT_NULL` in all four avatar checks and in the back-key reset, and assign `MODE_AVATAR_MENU` instead of 0. Player is moving to `Common.INT_NULL` for the avatar, staff and active spells at the same time, so writer and reader share one definition. I considered a helper on Player, something like "has profile", which would hide the sentinel completely. It would touch more call sites and change Player's API, though, and the code already uses a named null constant, so the constant is the smaller and more consistent step. A private copy of the constant in this screen, as ScreenShop does, would keep the same duplication I'm trying to remove.

The key assumption is that `Common.INT_NULL` equals -9999. Saved games probably persist the avatar value, so if it differed, existing empty slots would load as avatar -9999 and the sprite frame would be computed as -9998. That needs a look in `Common` and in the save/load code. The paint path also matters because it does arithmetic on the value: only the sentinel branch may reach frame 0. I also need to check `MODE_AVATAR_MENU` against 0, because the comment only says the mode switches without the hide slide and keeps the current selection, not which mode 0 is.

A test should pin down the following. A freshly defaulted player reports `Common.INT_NULL` from `getAvatar()`. The screen shows the create-profile lines for that slot. Selecting it moves to avatar selection, while a slot with avatar 0 goes to continue. Backing out of avatar selection restores the empty state. Deleting a profile lands in the avatar menu with the create-profile texts and saves.